When smart config finishes and the device needs a password, the first password prompt accepts only four digits. A six-digit device password gets cut short while typing, so it can never be entered at this point. The prompt should take the full six digits, like the rest of the password flow, so users can set up the device in one pass.

In SmartConfigActivityDemo, the branch where the progress timer finishes checks needsPwdSetup and pwdDialogShown, then calls showPasswordDialog(4, R.string.devicepwd, null). The length cap is the cause: the edit field is limited to four characters, so "123465" becomes "1234". Raising the argument to 6 fixes it. The pwdDialogShown guard still keeps the prompt to one showing, even when the timer fires again. The existing test in SmartConfigTest never reaches this path. It presses BUTTON_POSITIVE on the latest dialog, which probably leads to a prompt by some other route, so the four-digit cap was never checked.

I'll rework the test to take the path users actually hit. It grabs the progress AlertDialog from AppHost.latestDialog() and calls config.updateProgress() 25 times, which should be enough for the timer to run out and show the first prompt. Then it types "123465" and asserts the field keeps all six digits. With the old cap this assertion fails, and that is exactly what the test should pin down. Pressing positive must still show the pwdwrong toast, and the database checks stay as they are. Since the progress dialog no longer gets dismissed up front, the smart link is probably still running at the end. So the test clicks the dialog's positive button to quit, then pumps briefly so the link shuts down before later tests run.